EventBus messages across the app are told apart by bare integer codes such as 10105, 10106, 1007 and 10111. These codes are repeated in several Java and Kotlin files. A reader can't tell what a number means, and a typo in one place silently breaks the handshake between sender and receiver. We want every code referred to by a single named, shared definition.

In AppInstallActivity, onReceiveEvent compares message.code against 10105. When it matches, it posts a new EventMessage with code 10106 carrying an H5AppsEntity built from a copy of selectedApp, then calls the sender's EventCallback if one is set. The JS bridge side (getAppUuids in QfySdkImpl) posts 10105 using its own literal. Nothing ties the two numbers together except that they happen to match, and the same is true of 10107/10108, 10110, 10111 and the 10xx workspace codes.

I'm routing all of these through one shared holder with named constants, grouped so the JS-bridge request/response pairs sit together. Here that means GET_APP_UUID and CALL_BACK_GET_APP_UUID. Java switch statements need compile-time constants, so the values must be static finals or const vals. The numeric values must stay exactly the same, because any sender or receiver I miss would otherwise stop matching. The remaining literal sites in other files still need a look. A test should pin down that each named constant keeps its old value, and that the GET_APP_UUID round trip still returns the selected apps.